The base activity classes now expose the layout id, presenter and navigation params as Kotlin properties instead of getter methods. TerminalSearchActivity still overrides getLayoutId() and calls getPresenter(), so it no longer compiles. It needs to follow the new base API, with its search behaviour unchanged.

TerminalSearchActivity overrides getLayoutId() to return R.layout.activity_terminal_search. It calls getPresenter()?.searchTerminal(true) in two places: onEditorAction, which searches on any actionId and always returns true, and the ivSearch branch of onMultiClick. Since BaseActivity now declares layoutId as an abstract property and presenter as a property, the override has nothing to attach to and the calls fail. I'll replace the method with an override val layoutId whose getter returns the same resource, and call presenter?.searchTerminal(true) in both spots.

Sibling activities use slightly different forms here: a getter, a block getter, and an initialized val. For a constant resource id any of them works. I'll use the expression getter to keep the shape of the old method. The null-safe call stays as it is, so a missing presenter still does nothing. Other activities already have the same update. A compile of the module plus a check that tapping ivSearch or pressing the IME action still fires searchTerminal(true) covers it.